The avatar-loading code in the like-list adapter (GyLikeAdapter), and in several sibling adapters, calls the Glide and SmartRefresh libraries through short, unclear names such as d_2, h, y and b_2. None of these match either library's documented public API. That makes the code hard to read, hard to check against library documentation, and fragile whenever the dependencies are updated. The adapters should use the libraries' ordinary public names. Avatars must look exactly as they do today: the same rounded corners, the same sizes, and use_head as both the placeholder and the error image.

Today GyLikeAdapter builds its request options in the constructor with h.c(new y(b_2.a(5.0F))).e(350, 350), then calls options.a and options.c, each with R.drawable.use_head. Each avatar bind decrypts the display value through UserSession and loads it with d_2.c(mContext).b(imageUrl).a(options).a(view). From how the calls are used, these map onto Glide's usual flow. The entry point takes a context, then a load of the URL, then applying options, then the target view. The option calls correspond to a bitmap transform with rounded corners, an override size, a placeholder and an error image. b_2.a turns a dp value into pixels for the corner radius.

I want to rewrite each call as the public API it plays: Glide.with, load, apply and into, plus RequestOptions.bitmapTransform, RoundedCorners, override, placeholder, error and DensityUtil.dp2px. I considered restyling the options into a single fluent chain, but I'll keep the statement structure one-for-one instead. Changing shape while renaming would make it harder to confirm nothing moved. The placeholder and error calls ignore their return values, as the current a and c calls do. That relies on the options object being mutated in place, which Glide's RequestOptions probably does for a freshly built instance. I still need to check this against the Glide version the project uses, because if those calls returned copies, the placeholder and error image would silently stop applying.

The same pattern appears in RecommendAdapter, DisPersonAdapter, DisRecomendAdapter and HomeRecommendDefaultAdapter. Each has its own radius and size: 8 at 200x200, 8 at 200x200, 3 at 200x200, and a raw 10 with no dp conversion at 100x100. I'll keep each value exactly as it is, including leaving HomeRecommendDefaultAdapter's 10 unconverted, so this stays a renaming and not a visual change. Other files likely use the same names and will need the same treatment. The decrypt step, the sex-based styling and the visibility handling around the second item stay untouched.

For verification, the project must compile against the published Glide and SmartRefresh artifacts. A quick run through each list should show rounded avatars at the expected size, with use_head appearing while loading and when a URL fails.